Saving or restoring personal data freezes the screen while the database travels over FTP. The transfer is started from a background thread, but it is handed back to the main looper and runs there. The backup code also comes partly from the current date and time, so codes made around the same moment share their folder. Some failures are handled badly too: a folder the server cannot create, or a backup folder with no file in it. I want the transfer off the main thread with the screen still updating, and codes that are fully random. Every failure should show its message, and a failed restore should leave the device's database untouched.

Today `SavePersonalData` and `RestorePersonalData` each start a `Thread`, but all it does is `mHandler.post(sendFile)` or `mHandler.post(getFile)`. The FTP connection, login, directory changes and the file copy all run on the main looper. The thread adds nothing, and the screen hangs for the whole transfer. The runnables also write straight to `mbackupMessageTxt`, which is only allowed on the main thread. That is probably why the screens still depend on the StrictMode imports. The code's own comment says the backup code joins the current date and time with a few random digits. The first six digits pick the server folder, so two saves close in time land under the same prefix.

The fix I want keeps the existing thread and has it run the runnable directly. Every text change then goes through a small method that posts the `setText` to `mHandler`, including the "please wait" and success messages and the invalid-code messages inside `GetFileFromFTP`. I prefer this to moving the whole body into an `AsyncTask` or swapping the Handler for something else. It changes the least, keeps the Handler the class already owns, and each message still reaches the screen in order. Once nothing touches the network on the main thread, the StrictMode and `Build` imports can go. The code becomes 12 digits from the `SecureRandom` the class already imports, with no date involved, so the `DateFormat` and `Date` imports go as well. I am also moving `FTPClient` outside the `try`, probably so a `finally` or the `IOException` path can disconnect it whatever happens.

Two failure paths need their own messages. On save, the server may be unable to make the code's folder, for example because a plain file already has that name; the screen should say `failttosendthebackup` rather than report success or hang. On restore, both folders may exist while `PBP.db` is missing. That should show `failtodownloadthebackup`. The local database must keep its bytes, which probably means the download must not open the device file for writing until the remote file is known to exist.

The test has to pin down three things. First, the work really runs off the main thread. I hold the fake `BackupServer`, click confirm, let the main looper go idle, and check that the success message has not appeared. Then I release the server and wait for `dbsaved` or `dbrestored`. Under the old posting this would hang or already show success, so it tells the two designs apart. Second, two save screens opened one after the other get different six-digit prefixes. Third come the two new failures: a file standing where the code's folder would go, and an empty `777777/123456` folder. The restore test then asserts the local bytes are unchanged. Reading the code from the screen needs a small text helper in place of the inline cast.

The `awaitMessage` doc comment also needs new wording. It now waits for the transfer thread's result to reach the main looper, not for a runnable posted there. The reminder tests change in the same pass but are unrelated to backups.